The instrumented UI tests for the whiteboard editor each carry their own copies of the same helpers: getting the EditorViewModel from the activity, reading a pixel of the drawn window, clicking a node by text or string resource, and dragging across the canvas. RecognitionTest, SettingsTest and CanvasTouchTest repeat these almost word for word. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one set of these helpers while keeping their current behaviour and checks.

Right now RecognitionTest builds its view model through ViewModelProvider on compose.activity. It also has a private pixel(x, y) that waits for idle, draws the window's decorView into an ARGB_8888 bitmap and reads one pixel. SettingsTest and CanvasTouchTest have the same pixel function and the same vm getter. They also define their own clicking helpers: click by text or resource id in one test, tool(label) in the other, both taking the first node with the matching text. CanvasTouchTest adds a drag helper. The code is the same in each place, only the names differ.

I'll move these into extensions on the rule type. The rule type is AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is long, so I'll give it a typealias. Each test keeps its one-line vm getter and points it at compose.vm, which leaves the many vm references in the test bodies as they are. Other calls become compose.pixel, compose.click and compose.drag. A base class would also work, but extensions on the rule fit the way each test already declares its own @get:Rule, so there is nothing to inherit.

In RecognitionTest the only edits are the vm getter and the three pixel calls. After that the Bitmap, Canvas, ViewModelProvider and EditorViewModel imports are unused and can go. The same cleanup applies in the other two tests. The shared pixel must keep calling waitForIdle before it draws, or the prediction-path checks could read a stale frame. No new test is needed. The existing assertions are the check that the behaviour did not change: the background pixel differs from the one where the predicted path is drawn, and matches it again after up().